In the conference hall screen, switching category or sort mode quickly can leave the product list showing results for an earlier selection. An older request that returns late overwrites the newer one. The list should always reflect the most recent fresh load. Late responses from superseded loads should not change what the user sees.

loadMerchList fires a GroupSalePresenter request, and its onSuccess binds whatever arrives, as long as it is non-null. It calls bindMerchList and refreshDataFinish. Nothing ties a response to the selection that triggered it. If a user taps category A and then category B, and A's response lands last, A's items replace B's. I want each fresh load to supersede earlier ones. I'll keep a counter on the activity and capture its value in the callback, then drop responses whose captured value no longer matches.

Only fresh loads, the ones with useLoading true, bump the counter. Paging calls keep the current value. That way a page request still applies unless a fresh load has started since, and a new category still invalidates pending pages of the old one. Stale responses now also skip refreshDataFinish and the success marker that lets nextPage advance, which seems acceptable. The newer request will finish the refresh. I should still check that the error path and the loading indicator behave sensibly for superseded requests. A test should issue two fresh loads, complete them out of order, and assert that only the later result is bound.